This test file's layout does not match the formatting convention used for its part of the project: it uses tab indentation and puts opening braces on the same line. It should be brought in line so the style stays consistent, with the test's behaviour left exactly as it is.

PFLookAndFeelTest currently indents with tabs and opens braces at the end of the class, method and loop lines. The convention this file should follow is four-space indentation with each opening brace on its own line. I am reformatting only whitespace and brace placement. The test body stays the same: it builds a PFLookAndFeel, takes its UIDefaults, and calls assertNotNull for "RadioButton.checkIcon" and the four OptionPane icons, using each key as the failure message. The Javadoc about the print dialog stays too, re-indented.

The same formatting pass touches other files with their own conventions. Cmd and ExecException move to tab indentation, NifValidator moves to same-line braces, and one import list gets sorted. Because of that, I will not force one global style onto this file. No new test is needed. Running the existing test should still pass, since its logic is untouched.